The app crashes when it is recreated, for example after rotation or process death, while one of the bottom sheets such as the entry dialog is showing. The fragment manager cannot re-instantiate these sheets. Instead, the restored sheet should just close quietly and the app should keep running.

EntryDialogFragment takes its CreateAnnouncementViewModelSource through the primary constructor, and it has no no-argument constructor. When the fragment manager restores saved state, it instantiates fragments reflectively with no arguments, so the restore fails with an InstantiationException. The callback and inputs live only in memory and cannot be recovered from a Bundle anyway. Rebuilding them through arguments or a ViewModel would mean reworking every caller. Since the sheet is a transient prompt, I prefer to let the framework build an empty instance and then close it.

So I give the class a secondary constructor that fills the primary one with a throwaway value, here a CreateAnnouncementViewModelSource built from a fresh CreateAnnouncementActivity and 0. In onCreate, a non-null savedInstanceState signals a restore, and I call dismissAllowingStateLoss() there, because the state may already be saved. The placeholder must never be used. It is worth checking whether onCreateView still runs briefly and touches onCancel. The same fix applies to the other sheets: NotificationMenuSheet, RecipientListSheet, FeedFilterSheet and the rest. A test should recreate the activity with the sheet open and assert there is no crash and the sheet is gone afterwards.